When a high-score save fails, for example overwriting record 1 after it has gone, the "HiScore" record store is left open. Later deleting or reopening it then misbehaves. A failed save should leave the store closed, and the resource stream that loads the table data should also be closed after reading.

The save routine opens "HiScore" with openRecordStore and then adds or sets the record depending on mode. It calls closeRecordStore only on the success path. If setRecord throws, for instance because record 1 no longer exists, the catch just returns and the store stays open. A later RecordStore.deleteRecordStore("HiScore") then fails, since an open store cannot be deleted. I'll close the store inside the catch, wrapped in its own try that swallows errors. That covers the case where the store never opened and the reference is null, and the case where close itself throws. The comment should say that a failure leaves the store closed.

A separate leak: the loader that fills DakarCanvas.auxTable sets reader to null without closing it, so I'll close it first. A test should delete record 1, attempt a mode 0 save, delete the store, then save with mode 1 and check that the stored data comes back.